The NPS rating row on the manufacturer tab appears only when orders are already stored in the app settings, and nothing asks the server which delivered orders the user may rate. Refreshing the tab should fetch that list so the rating prompt shows up for real delivered orders.

Right now `refresh()` in the manufacturer fragment reads `AppSettings.rateableOrders` directly and filters out the rated ones. If any remain, it puts the NPS row first and then starts `ManufacturerTask` for page 0. That list only gets filled when something calls `saveRateableOrders`, and the current test does that by hand, so a user with a delivered order never sees the prompt. I'll add a GET on the API service for the user's rateable orders. The view model gets a `loadRateableOrders(done)` that launches in `viewModelScope`, saves the list on success and always calls `done`. I'm doing it that way rather than loading in the fragment because the view model already owns `apiService` and the coroutine scope.

On failure the stored list stays as it is, so the row can still come from the last known orders. The whole rebuild in `refresh()` moves into the callback, so the NPS row and the first page are built after the fetch and not before it. The test should create and redeem a real order through the stub. It then checks that the row appears, that the score reaches the server under that order id, and that the stored list ends up empty.